The add/edit geofence screen's code is hard to follow because many names are misleading. The marker list is misspelled. The edit-mode flag has a name unrelated to its meaning. The seek bar is named after its value. The local value holding a radius in metres is called "progress", which shadows the loader dialog field. A map position is named after a city it has nothing to do with. Other names are truncated or opaque. I want these renamed to say what they hold, with no change in behaviour, so future fixes to this screen are less error-prone.

Today the activity keeps its polygon markers in `arrayMakers`, a typo for markers. It stores the value of the "com.spara.activity.redirect" intent extra in a field called `diff`. Nothing in the name says that 3 means "editing an existing geofence". The comments already explain this in terms of "the redirect value", so the code and its comments disagree. The seek bar that picks the circle radius is called `seekBarProgress`, which reads like an integer. Wherever the step is multiplied by 50, the result goes into a local `val progress`. That value is a radius in metres, not a progress step. It also shadows the class field `progress`, which holds the `SparaLoaderDialog`. Anyone reading `onMapReady` or the request builders has to check each time which `progress` is meant.

A handful of other locals are just noise. `colli` holds the info page URL, picked between `INFO_GEO_CIRCLE` and `INFO_GEO_POLYGON`. `sydney` is a marker position built either from `mBestReading` or from the fixed 59.329432, 18.068542 fallback, so it is not Sydney in either case. `coordi` is the JSON object for one coordinate in `addGeofence` and `updateGeofence`. `eRequest` is the body of `updateTrackerDefaultStatus`.

I plan to do a straight rename with no logic change:
- `arrayMakers` becomes `arrayMarkers`.
- `diff` becomes `redirect`, matching the extra key and the comments.
- `seekBarProgress` becomes `radiusSeekBar`, matching its layout id `R.id.radiusSeekBar`.
- Each metre value becomes `radius`.
- The others become `infoUrl`, `markerPosition`, `coordinateJson` and `requestJson`.

I considered going further. The same three `CircleOptions` blocks, the duplicated coordinate JSON loops and the bare 3 and 50 all invite a bigger cleanup. But mixing restructuring with renames makes the review much harder to verify. Keeping this purely mechanical means every touched line can be checked as "same expression, new name". Deduplication or constants can follow separately.

Several things must stay exactly as they are:
- The intent extra key "com.spara.activity.redirect" and the "geofence" and "shape" extras.
- The JSON keys "radius", "latitude", "longitude" and "orderNumber".
- The string conversions of those values.
- The URL constants and the layout id, which the code only references.

All the renamed members are private or local, so probably nothing outside this class refers to them, though a quick project search is still worthwhile. I also need to catch every use in one go. That includes the `onProgressChanged` listener, the initial progress setup in `onCreate` (2, 3, or radius/50 when editing), the click handler that picks `updateGeofence` or `addGeofence`, and the `fabDelete` reset that clears the marker and point lists. A missed reference would fail to compile, so the compiler will flag most slips.

One subtle spot is the renamed local `radius` inside `onMapReady` and the request builders. I need to confirm it does not collide with another identifier in scope, such as `coordinate.radius`. That is a property access, so it is unaffected. Once the local is no longer called `progress`, the loader dialog field is no longer shadowed in those blocks. Nothing there used the dialog, so the behaviour is identical.

For tests, the useful thing to pin down is that behaviour really is unchanged:
- With the redirect extra at 3, the edit path pre-fills the name and sends an update.
- Without it, a new circle starts at step 3 and is sent with a radius of "150".
- Moving the bar sets the circle radius and label to step × 50 m.
- Polygon requests still number their points from 0 in tap order.

A build plus a manual run through create and edit, for both shapes, should confirm nothing shifted.